The mobile sign-in, register, bind and reset-password fragments each use their own names for the same things. The message check, the event tracker, the shared mobile-number state, the request handler, the auth calls and the "remember this number" setting all differ from screen to screen. Subclasses and their base classes are hard to read together, and the mismatches invite wrong overrides. The reset-password screen should use the same vocabulary as its siblings and base classes, with no change in what users see or in which events are logged.

Today the reset-password fragment filters messages with checkMessage and logs through statsLogger. It reads the number from flowState and posts results to handler. It calls presenter.submitResetPassword and presenter.requestCode, and it stores the number with saveMobile. The other mobile fragments are moving to isAuthMessage, tracker, pageState, loadHelper, authHelper and setLastLoginMobile. So this one has to follow, or it will no longer match its base class. The hooks it overrides get renamed too: handleApiResult becomes handleResult, submitResetPassword becomes sendCodeWithPassword, and retryRequest becomes sendCode. Those names have to match whatever ResetBaseFragment declares, so I still need to check that base class alongside this one.

The one real hazard is argument order. The new sendCodeWithPassword takes code, password, captcha, and authHelper.mobileRegister takes them in that order. The old hook took password, captcha, code. I have to confirm that the base class call site passes them in the new order too. Otherwise the password would go in as the SMS code and nothing would fail to compile, since all three are strings. I'd rather fix the order now, so it matches mobileRegister, than keep an override whose order differs from the helper's.

Everything else should behave exactly as before. The event names reset_password_next, reset_password_next_error and reset_password_retry stay. The success toast, the 1001 login message and the code kind 5 for sendSmsCode all stay as well. A test should drive a successful MobileRegisterParams result and check that the stored last-login mobile equals pageState.mobile. It should also check that a resend calls sendSmsCode with 5, and that a submit passes code, password and captcha into the right slots of mobileRegister.